The view-model factories, including UserProfileViewModelFactory, implement and take dependencies through `bb.e_2`, a type whose name says nothing about its role and which ties the code to an unclear package. They should use the standard Dagger provider and factory types instead, so the injection graph reads plainly and these factories fit the Dagger runtime the rest of the code expects.

Right now UserProfileViewModelFactory implements `e_2<UserProfileViewModel>` and holds two `e_2` fields, one for UserProfileRepository and one for Context. Its private constructor and static `create` take the same types. Each `get()` builds a new view model from fresh reads of both sources. What `e_2` really is stays unclear from the name. Since it is used purely as a provider, I'll switch the fields and parameters to `dagger.internal.Provider` and have the class implement `dagger.internal.Factory`. The factory contract is what these classes fulfil, so that's a better fit than implementing a bare provider. I'm writing Factory fully qualified to keep the import list to the one Provider import.

The same swap has to happen in the sibling factories: MyWalletViewModelFactory, RideHistoryViewModelFactory and PostAcceptanceViewModelFactory. Probably others too, plus every caller of `create` that currently passes `e_2` instances. The behaviour of `get()` does not change. A test should call `create` with stub Providers and check two things: that `get()` returns a new instance on each call, and that it reads both providers each time.